Several screens and managers now need to report analytics events that the shared analytics tag catalogue cannot build, so those call sites either fail to compile or go unreported. We need tags for: the start of a check-in, a submitted five-star feedback survey, and a delivery subscription sign-up result. The settings and privacy rows need to send typed choices instead of free strings. Check-in tracking needs two more error kinds, a FlyBuy state error and an unknown one. The change-destination tag must also be buildable directly by its callers. Without these, the events go missing from reporting.

The analytics tags live in one sealed class, and each event is a subclass that passes a wire name and an info map to the parent. Callers outside this file are starting to use tags that do not exist yet. CheckInDataRequestManager wants to report a check-in start, the feedback survey wants to report a submission, and the delivery club flow wants to report a sign-up. The settings and privacy screens want to pass typed values. The cleanest fix is to add the missing tags here, in the same form as the others, and leave the callers' shapes alone.

The error-type enum next to InvalidParameterState maps each constant to its wire string in a `when` with no else branch, and its comment says so on purpose: a new constant will not compile until it is given a value. So adding InvalidFlyBuyState and Unknown means adding "invalidFlyBuyState" and "unknown" to that `when` at the same moment. The semicolon also moves from InvalidParameterState to the new last constant. I prefer a real Unknown constant over making some field nullable, because reporting keeps a concrete string.

For the settings and privacy tags, I do not want to change the existing string-based primary constructors, because other callers probably still use them. Instead I add a secondary constructor to each, taking a nested enum. SettingsUpdated takes a SettingChange (Biometric, Rewards, MobileOrders, Announcements) plus the enabled flag and sends the enum's name as "change". The privacy tag takes a PrivacyPreferenceType (DoNotSellPersonalInformation, PrivacyRights) and sends its name as the title with an empty description, since the settings rows have no description to give. Nesting the enums keeps them scoped to the tag that uses them.

CheckInChangeDestination currently has a private constructor, so callers cannot build it directly. I open it up. Its doc describes how the delta and total are reported, including Int 0 when there is no newTotal while totalNew stays null. Before relying on direct construction, I still need to check whether that handling lives in the constructor path or in a factory that callers would now skip.

The new tags follow the existing pattern. DeliveryClubSignUpSuccess sends "deliveryClubSignUpSuccess" with a success boolean. CheckInStarted sends "checkinStarted", with a lowercase "in" to match what the caller expects, plus orderId, a nullable orderTotal that passes through as null, and isGroupOrderHost. FeedbackSubmitted joins its two lists with commas, sends restaurantId.value, and sends the fulfillment method through the apiValue extension, which needs a new import. I fully qualify RestaurantId and FulfillmentMethod from the data restaurant model rather than importing them. The project has another FulfillmentMethod in the model.restaurant package, and qualifying keeps it unambiguous which one this tag means.

Tests should pin down each new tag's name and exact info map. That includes a null orderTotal in CheckInStarted, empty lists in FeedbackSubmitted producing empty strings, and fulfillment method values matching apiValue. The secondary constructors should send the enum's name, and the privacy one should send an empty description. The two new error constants should map to "invalidFlyBuyState" and "unknown". A test should also confirm that a directly built CheckInChangeDestination still reports the documented zero-versus-null behaviour.